The helper that opens a course's first video is named getEditor in the search results adapter and in the other course lists, even though it edits nothing. The name misleads anyone reading the VIP gating flow. It should get a name that says what it does, consistently everywhere, with behaviour unchanged.

In SearchDataAdapter, the onSuccess callback for a fetched CourseBean calls getEditor in three places. A VIP opens it directly. A non-VIP with paySwitch on gets it only when vipResult reports success. With paySwitch off, everyone gets it. getEditor itself shows the toast "该课程暂无视频" and returns when the resource's video list is empty, and otherwise goes on with the first video. Nothing in it edits anything, so the name hides what the gate actually protects. I'm renaming it to openCourse. It is private, so only the call sites in this class need to follow.

The same helper exists privately in PreferredCourseDirectoryActivity, CourseDirectoryActivity, MoreWatchTodayListAdapter, HomeFragment and WatchTodayListAdapter, with different bean types. I'll rename those too so the name means the same thing everywhere. I'll keep them as separate per-class methods rather than merging them, because the parameter types differ. The bodies, the empty-video check and the gating branches stay exactly as they are. A test would only need to confirm that the VIP, paid and paySwitch-off paths still reach the video and that the empty-video toast still appears. Other uses of the old name still need a grep.